Fragments subscribe to and unsubscribe from the exchange WebSocket manager using several different method pairs: registerListener/unregisterListener, register/unregister, and addMessageListener/removeMessageListener. Callers should use one consistent pair, addListener/removeListener, so the subscription lifecycle reads the same everywhere and is easier to maintain.

In this fragment, setup registers itself with the manager returned by JgzUtils.getAdaptiveWebSocketManagerByExchange(exchange), but only when that manager is non-null. The registration uses registerListener. Both onDestroy and onSupportInvisible unregister it with unregisterListener, again only after a null check. Other fragments do the same job through register/unregister or addMessageListener/removeMessageListener. So callers of the same manager type have three names for one operation. I'm settling on addListener/removeListener across every caller. Keeping one of the older names would still leave the other callers inconsistent.

The change here is rename-only. The null guards stay the same, and so do the presenter.toggleChannel calls and the order relative to the super calls. Every other caller has to switch too: HandClosePositionFragment, FuturesChildAllFragment, CurrencyChildPeriodFragment, CareChoiceFragment2, and probably more. I still need to check that WebSocketManager exposes addListener/removeListener with behaviour matching the old names, especially that removing a listener that isn't registered is harmless, because onDestroy can run after onSupportInvisible. A test should confirm that after removal the fragment no longer receives messages.